The digest's videos of the day do not compile or show correctly. The video presenter imports Consumer from an unclear package and calls showVideos, which the view does not declare. The presenter should hand the loaded video bundle to its view, and a recreated view should get the last bundle again.

Right now DigestVideoFragmentPresenter subscribes to getVideoBundleInteractor, stores the result in videoBundle, and calls viewState.showVideos. Two things are wrong. The Consumer it wraps the lambda in comes from an unclear package, when the RxJava subscribe overload expects io.reactivex.functions.Consumer. And DigestVideoFragmentView only declares showVideoBundle(videoBundle: RubricPage) and goBack. That interface uses AddToEndSingleStrategy by default, so a new view gets the last bundle replayed. So I switch the import to the RxJava Consumer and call showVideoBundle. I keep the view's name rather than adding a showVideos alias, because that would leave two methods that mean the same thing. VideoErrorIgnorer and addToComposite stay as they are.

The photo presenter is being brought in line with its own view in the same way, including the RxJava Consumer import. A Robolectric test that builds the digest from a local server and drives both presenters should check that the video view receives the same RubricPage the interactor emits.